When saving a weight-food record, a failed save gives the user no feedback. If the save call returns false or throws, nothing is posted back to the UI, so the progress dialog probably stays up and the user never learns the record wasn't saved. A failure should show a "记录失败" toast and close the dialog.

Right now the background thread in WeightFoodListActivity calls net.saveUserWeightFood and sends message 1000000 to myHandler only when the result is true. If the call returns false, nothing is sent. If it throws, the thread dies without reporting anything. The handler's 1000000 branch is what runs after a successful save. The 1000001 branch, for list fetches, calls dismissDialog, so the dialog is presumably only ever closed by a message. A failed save therefore probably leaves the dialog on screen with no explanation.

I'll wrap the network call in a try/catch so an exception counts as a failure, and keep flag false by default. On failure the thread sends a new message code, 1000002. In the handler, that case calls BaseUtil.showToast with "记录失败" and then dismissDialog. This keeps every UI change on the main thread, as the existing handler already does, and avoids touching views from the worker thread. I'll also update the handler comment to describe the new code. A test should cover three outcomes: a save that returns false, a save that throws, and a save that succeeds. The first two should each produce the toast and dismiss the dialog. The third should still follow the 1000000 path unchanged.